The player manager test does not play a podcast the way the app does. In the app, the podcast list follows the player before anything plays, but the test starts playback with no screen observing. The fully-played rule is checked in a separate test against ref-0001, an entry the test never wrote itself. I want one scenario that reads like real use. A screen follows the player, and the episode plays over HTTPS and resumes from its saved position. The second episode then gets a history entry. That same entry is marked fully played only within 10 s of its 600 s end.

Today `podcastPlaysOverHttpsAndResumesFromTheHistory` calls `h.play` straight away. It checks that ref-0001's stream URL starts with its https address and carries the distribution parameter. It then plays ref-0777 and waits for a history entry that is not fully played. A separate test, `anEpisodeCountsAsPlayedWithinTenSecondsOfItsEnd`, calls `PlayerProvider.updateListenDocument` on ref-0001 with a 600000 ms duration. It checks that 589 000 ms is stored as 589 s and not fully played, while 595 400 ms is stored as 595 s and fully played. Nothing in either test follows the player from a screen, though the podcast list does that in the app. I suspect the resume path probably depends on some observer of `StateObserver` being present. That dependency still needs a look.

My plan is to register a no-op observer through `h.koin<StateObserver>().observe({ })` before the first play, as the podcast list would. I would rather do that than change production code so it resumes with no observer. The test should describe the app's real sequence, not a path no screen ever takes. I'll also fold the fully-played check into the same test and run it on ref-0777. That entry was just created by playing it, so the update path works on history the scenario produced itself. It no longer touches ref-0001, whose 120 s saved position the resume check relies on. The test name changes to say it also keeps the history.

Edge cases stay as they are. 589 s sits just outside the 10 s window of the end, and 595.4 s sits inside it and must be truncated to 595 when stored. The test should pin down several things: the https URL and its parameter, the resume from the saved 120 s, a fresh not-fully-played entry for ref-0777, and the two timed updates with their `fullPlayed` flags.